Two list-scrolling problems need fixing. After backing out of the cocktail list to the menu, the list should show its first group again when reopened, not the old scroll position. On a vodka detail whose five text lines all fit, holding down still scrolls text out of view. Nothing should move there.

Leaving the cocktail list resets selectedIndex to 0 but never touches the static scrollOffsetStatic, so the next visit probably opens mid-list. I reset it at the same place. In VodkaCanvas, the down-scroll check compares textY + scrollOffset with height, which is 208. Lines start at 150 and step 12, so five lines leave textY at 210, which passes the check. Yet only 150 to 199 is drawn, so all five already show. The better test is whether the last line's top, textY - 12 + scrollOffset, still sits at or below 200. Five lines then give 198 and do not scroll, while six lines (210) still do. The down-arrow hint uses the same test, so I change it too, along with the comment that points drawScroller at textY.

In the tests, I check that scrollOffsetStatic is 0 after pressing back to the menu. On Grey Goose, I hold down until nudgerOut is "down" and wait for getFramesPerMinute to move on by at least two frames. After releasing, I check that scrollOffset is still 0.